When the choose-pronunciation dialog opens without a callbackId, the missing-argument handling runs on every recomposition. It can report to Crashlytics and navigate up repeatedly instead of once. Side effects in composition are wrong. The dialog should report once, pop itself once and draw nothing.

Inside the dialog destination's composable content, the null-callbackId branch calls createCrashlyticsFacade().recordException and navController.navigateUp() directly in the composition body, then returns from the dialog without drawing anything. Composition can run many times, and navigating up mid-composition can itself trigger further recompositions. So the exception may be logged more than once and navigateUp may fire repeatedly, which risks popping more than this dialog off the back stack. The composition body should not perform side effects.

I'll wrap both calls in a LaunchedEffect keyed on Unit. That runs once when the branch enters composition, after the frame is committed, and the early return stays as it is so nothing renders. A DisposableEffect or SideEffect would not fit. SideEffect runs after every successful recomposition, and nothing here needs cleanup. The only other change is the import. A test should open the destination without callbackId and check that exactly one exception is recorded and that the back stack drops only this dialog.